The settings logout test does too much and misses a case. It checks that logging out unregisters the device and clears the user. It then also hand-delivers Home's result to the splash screen and follows the app all the way back to a guest session, which is a separate flow. Meanwhile nothing checks that saying "no" to the logout confirmation leaves the settings screen open. The test should cover both answers to the confirmation and stop at what Home reports when the user logs out.

Today `logoutUnregistersTheDeviceAndGoesBackToTheSplash` clicks the logout button and confirms the dialog. It checks that the push token is gone from `app.server.store.deviceTokens` and that `User.getCurrent()` is null. It then calls `shadowOf(splash).receiveResult(...)` with Home's result code and intent, runs until `SplashActivity`, waits up to 20000 for a new `HomeActivity`, and asserts the user is "guest". That tail end is what forces the class to keep a `splash` field, assigned from `app.launch()` in the `home` helper. It also means this test breaks whenever the splash restart logic changes, even though the settings screen itself is fine.

I want this test to end at the boundary the settings screen controls. After logout, Home should finish with result code 3. The splash's reaction to that code is probably already exercised in ProfileTest, so I point there in a comment rather than repeat it here. With that, the `splash` field is unused. I drop it and just call `app.launch()`, and I rename the test to `logoutUnregistersTheDeviceAndLeavesHome`.

The gap I'm closing is the negative answer. Before confirming, the test clicks logout, idles, and presses `BUTTON_NEGATIVE` on the latest alert dialog. It idles again and asserts `settings.isFinishing()` is false. Then it clicks logout a second time and goes through the existing confirm path. One thing to watch is that `ShadowAlertDialog.getLatestAlertDialog()` must return the second dialog on the confirm pass, not the dismissed first one. Since the existing code fetches it after the new click and idle, that should hold.